The single-page preview screen still runs on its own wrapper types for reactive streams, the event bus and the storage-permission dialog. The other scanner screens use the standard RxJava 2 and greenrobot EventBus types and one shared permission dialog. This mix means page-refresh events from this screen may not reach listeners on the other screens, and the dialog is set up differently here than elsewhere. The screen should use the same types as the rest of the app. Its behaviour must stay the same: the same permission prompt and request code, the same enhancement flow, and the same page-index events.

Today the fragment builds a PermissionDialog2 in two places, the SAVE_BITMAP branch and the share path. Both run when PermissionChecker2.hasPermissions reports that BaseActivity.STORAGE_PERMISSIONS is missing. Each dialog uses request code 0x66, sets its text with withTitle and withMessage from StringResourceIds, and runs a storage-permission request through onConfirmClick. The multi-frame enhancement runs Observable2.range(0, 5) on IoScheduler, maps each index through enhanceFrame, and observes on MainThreadScheduler into an anonymous Observer2 whose onSubscribe takes a Disposable. The handler cases 513 and 514, and the task-update loop further down, each post an IntHolder with the page index through EventBus2.getDefault().

The other screens in this area, ScannerBatActivity, ScannerPreviewActivity and WordPreviewActivity, are all moving to io.reactivex Observable, Observer and Disposable, org.greenrobot.eventbus EventBus and Subscribe, and a single PermissionDialog. Their existing code already configures PermissionDialog2 in different ways: withTitle versus setTitleRes, and okListener or positiveListener for the confirm action. The target everywhere is setTitleRes, setMessageRes and confirmListener. If this fragment keeps EventBus2 while the activities subscribe with greenrobot's Subscribe, the IntHolder posts that tell listeners to refresh a page probably go to a different bus and are lost. Posts and subscribers have to share one bus, and that is the main reason this file has to move at the same time as the others.

I could add a shim so the old wrapper names forward to the library types. That would leave two vocabularies in the codebase, and it is the very inconsistency the other files are removing. Importing the library types directly and renaming the dialog calls costs little. The call sites keep their shape, because Observable.range, subscribeOn, map, observeOn and subscribe are the same RxJava operators, and EventBus.getDefault().post has the same form.

The details that matter are signatures. The anonymous Observer<Integer> overrides onSubscribe(Disposable d), so Disposable must be io.reactivex.disposables.Disposable or the override no longer matches. IoScheduler.io() and MainThreadScheduler.mainThread() stay as they are, so I need to confirm they return io.reactivex Scheduler instances the real Observable accepts. For the dialog, the lambdas v -> requestStoragePermissionFromActivity(v) and v -> requestStoragePermission(v) must fit the type of confirmListener. setTitleRes and setMessageRes must return the dialog so the chained assignment to a PermissionDialog variable still compiles. The request code 0x66, the permission check and the string resources stay exactly as they are, and PermissionChecker2 itself is not touched.

Beyond this file, I should search for leftover references to EventBus2, Observable2, Observer2 and PermissionDialog2 in the screens not yet converted. I also need to make sure every receiver of IntHolder is registered on greenrobot's default bus. Once nothing references the wrapper types, they can probably be retired, but that needs a check across the project first.

A test should pin down three things. First, an IntHolder posted from the 513 and 514 handler paths and from the task-update loop reaches a listener annotated with greenrobot's Subscribe, carrying the expected index. Second, when storage permission is missing, both the save and share paths show the dialog with the permission-request title and the sdcard message, and confirming triggers the storage request. Third, the enhancement flow still processes indices 0 through 4 and delivers its results on the main thread.